The audio record list adapter types its view holder against a generic shared row binding rather than the binding that belongs to its own item_record layout. Other adapters have the same mismatch with their item layouts. The record adapter should use the binding type that matches the layout it inflates, so the row's views are reached by their real names and the cast on inflate stays correct.

Right now AudioRecordAdapter inflates R.layout.item_record through DataBindingUtil.inflate and casts the result to ItemRowBaseBinding. RecordViewHolder then stores that type in its binding field, returns it from getBinding(), and takes it in its constructor. The binding classes are being restructured. ItemRecordBinding becomes an abstract ViewDataBinding subclass that holds the row's views as final fields: actionButton, iconImage, lockImage, infoContainer, titleText, subtitleText, and so on. The concrete RelativeLayout-rooted implementation moves into ItemRecordBindingImpl. With that change, ItemRecordBinding is the type item_record actually produces.

So the adapter should change its import, the cast in onCreateViewHolder, and the field, getter and constructor of RecordViewHolder to ItemRecordBinding. Keeping ItemRowBaseBinding would tie the adapter to a shared base that no longer describes this row. LanguageAdapter, PlaylistAdapter and PianoMusicHomeAdapter are moving to their own layout-named bindings in the same way. Any code that reads holder.binding fields probably needs to be checked against the new field names.

The Impl still maps views by slot, and name and duration have the same view type. A test should inflate item_record and confirm the cast succeeds. It should also check that titleText and subtitleText land on the name and duration views respectively, not swapped.